The commute bus plugin's Koin vertical module registers a generic deep link handler instead of the commute bus one. The plugin should resolve the commute bus-specific handler from Koin, so that commute bus deep links open the right product web view.

Right now verticalModule in app.di27 registers a single of a generic handler, building it from androidContext(). The plugin, though, imports app.push12.CommuteBusDeepLinkHandler, and that class implements app.deeplink4.DeepLinkHandler and opens a ProductRoute for "COMMUTEBUS". Koin keys the definition by the declared type. So a lookup by the commute bus type probably finds nothing, or the plugin ends up with the wrong handler. The fix is to import CommuteBusDeepLinkHandler from app.push12, declare the single with that type, and construct it with androidContext(). The existing comment about needing androidContext when Koin starts still applies.

I could bind it under the DeepLinkHandler interface instead, but other modules also register deep link handlers, such as a Bustago handler. Binding the interface in more than one loaded module would risk overrides. A test should start Koin with this module and an Android context, then assert that the commute bus handler resolves.